Account locking today only counts failed logins in a row: five failures spread over days still lock a user, and the predefined accounts Administrator and Default can be locked out like anyone else. Administrators want the failures to count only within a configurable period, set with watt.server.accountLocking.timeInterval and watt.server.accountLocking.timeIntervalUnit (Minutes, Hours or Days, default 5 minutes). They also want watt.server.accountLocking.appliesToUsers set to allUsersExceptPredefinedUsers to keep Administrator and Default from ever being locked, so the server stays reachable. The default setting should keep locking all users.

The locking manager has one global check today, enabled(), which reads only watt.server.accountLocking.enabled. On each failed login it passes the current time and the maximum attempts to AccountDetails.fail, or 0 when locking is off. There is no notion of a time window, so the count is cleared only by a successful login. The check also ignores who the user is, so Administrator and Default are treated like every other account. isAccountLocked uses the same global check before it looks at lockMinutes.

I will make enabled take the user name. It is false when locking is off, and also when appliesToUsers is allUsersExceptPredefinedUsers and the name equals UserManager.ADMINISTRATOR or UserManager.DEFAULT_USER. The comparison of the setting ignores case, and the default is allUsers. I use this per-user check in both places. It lets processFailedLogin keep its current form, still recording the failure but passing a maximum of 0 for exempt users. In isAccountLocked, a lock stamped on Administrator before the setting changed then no longer counts. Skipping the record altogether for exempt users would be the other option, but it would fork the flow for no gain.

For the window I add windowMillis. It reads timeIntervalUnit (default Minutes) and maps Days to 1440 minutes and Hours to 60. Anything else, including an unknown word, counts as minutes. That factor times timeInterval (default 5) becomes milliseconds. fail then gets the window as an extra argument. AccountDetails.fail has to change in step so that failures older than the window stop adding up. Its logic still needs a look to make sure an old count is restarted and not merely kept. The class comment should describe the window and the exemption.

Tests should cover several cases. maxAttempts failures inside the window lock the user. The same number spread past the window do not. Hours and Days scale the window, and an unknown unit falls back to minutes. Administrator and Default are never reported locked under allUsersExceptPredefinedUsers but still can be under allUsers. A successful login still clears the count.